The satellite drawing code in SatPanel is harder to read than it needs to be. The variable that holds the radius of each satellite dot is named as if it were about text. The loop over satellites copies each element into a second, redundant variable. A German comment has a garbled umlaut. I want it tidied so it reads correctly, with no change to what is drawn on screen.

Right now SatPanel computes the satellite symbol size as the bitmap width divided by 100, raised to at least 2. It stores this in a variable called drawText, which is misleading because the value is only ever passed as the radius to canvas.drawCircle. I'll rename it to satRadius, both where it is computed and where it is used. The text size has its own txtSize, so the two never get mixed up. The same spot has a comment, "Symbolgrße", that has lost its "ö", and I'll fix it to "Symbolgröße".

In the drawing loop, the for-each variable gpsSatellite is just copied into a local called satellite. I'll name the loop variable satellite directly and drop the copy. The body already refers to satellite everywhere, so nothing else in it needs touching.

None of this changes behaviour. The minimum radius of 2, the color rules for usedInFix and SNR, and the elevation-based y position all stay as they are. There is nothing new to test. A quick check that the sky view still draws dots at the same size and positions is enough. Other files get similar small cleanups of comments and names, and this fits with them.